Test fixtures across the suite carry cryptic prefixes like "L4", "E2", "e3-", "d4-" and "x2-" in the names of transfers, items, hosts, servers and settings. These codes mean nothing to a reader. Names should say what the object is, so tests read clearly and leftover data is easy to recognise.

In IiopConnectionTest the transfer that is expected to refuse to start is named "L4 " plus System.nanoTime(), and the item bound loosely to the default host is named "E2 loose". The prefixes are opaque labels that add nothing. Sibling tests use the same kind of codes, such as "L1 " in TransferTest and "e1-", "e3-" and "d4-" for hosts and servers, so I'm renaming across the suite and not only here. The transfer becomes "Transfer " with the nanoTime suffix, and the item is plain "loose".

Only the string values change. The nanoTime suffix on the transfer stays because it keeps the name unique across runs. The item name had no suffix before and still gets none, so uniqueness there is unchanged. Nothing should compare against these names, though it's probably worth a quick search for any assertion on the old strings. The test's behaviour, which expects an IllegalStateException from startTransfer and binds the item to the host, is untouched.